The test helper that launches the app builds MainActivity itself and then hard-codes London ("gn:2643743") as the selected location. Tests should start the app through the shared launch path, with a home location set, instead of repeating their own setup.

Today startApp() builds MainActivity with Robolectric.buildActivity(...).setup(), then calls YoModel.locationManager.selectLocation with the London geoname id. It returns activity.currentFragment cast to MainFragment. The location is picked only after setup has finished, so the app first comes up with whatever location it defaults to. The startup path is also duplicated here rather than shared. The `launch` object probably already has a startWithHome() that starts the activity with a home location in place. I would rather call that than keep a second, slightly different startup in this file.

I am reducing startApp() to launch.startWithHome().currentFragment as MainFragment. That makes the Robolectric and MainActivity imports unused, so they go. YoModel is still imported. I should check whether other code in the file still uses it, and that startWithHome() returns the activity and not the fragment. Its home location may not be London, so I also need to look for tests that assert on London-specific text. A test should confirm that startApp() returns a MainFragment that already has a home location when the menu opens.